On the splash/onboarding screens, two things go wrong. After a saved player is discarded and the flow restarts from the first page, the second page has no background image. Separately, swipe gestures are re-enabled as soon as a page transition starts, so the user can swipe mid-animation and break the page sequence. Each page should show its background, and gestures should stay blocked until that page's animation has finished.

initBackground loads concert_3 into mBackgroundView2 only when Settings.getPlayer() is null or we are not onboarding. When a player is saved during onboarding, that view stays empty. In the branch that calls Settings.savePlayer(null), logs out of Parse and calls showFirstPage, nothing fills it afterwards, so page two comes up blank. I'll load concert_3 into mBackgroundView2 right before showFirstPage in that branch, using LnSplashActivity.this as the context because we are inside a callback. I could load the image unconditionally in initBackground instead, but the condition is probably there on purpose, to avoid loading it when the player check may skip the pages entirely. I'll fix the stale comment there as well.

For gestures, the page runnable calls showSecondPage or showThirdPage and then mGestureView.setAnimatingFeature(false) straight away. That frees gestures while the new page is still animating. Each page already blocks gestures itself and unblocks them when its animation ends, so this trailing call just undoes that lock early. I'll drop it. I still need to confirm that every path through showSecondPage and showThirdPage really unblocks at the end, or gestures stay locked. Tests should check that gestures are rejected until the animation ends, and that page two shows its background after a saved player is cleared.